The update checker leaks its response stream. If reading the version-check response fails partway through, the reader is never closed, so the connection's stream and its resources stay open. The reader should be closed reliably on every path, including errors, without changing how the response is parsed.

Right now, when `connection.getResponseCode()` is 200, `UpdateChecker` opens a `BufferedReader` over `connection.getInputStream()` and appends each line to a `StringBuilder`. Only after the loop finishes does it call `reader.close()`. If `readLine()` throws, for example on a dropped connection or a timeout mid-body, control skips the close. The stream then stays open until garbage collection, if it is collected at all. That is the whole problem, and it is small.

I'll wrap the reader in try-with-resources and move the read loop inside it, leaving `StringBuilder response` declared outside so the later `version_number` string search still reads it. That is simpler than a finally block with a null check. Any exception still propagates to whatever handles it now, and the parsing behaviour stays the same. A test should feed a stream that throws partway through and check that it gets closed. A second test should confirm that a normal response still yields the same concatenated text.